Saving changes to the info type configuration fails silently. When the config file cannot be written, add, modify and writemodify return as if nothing went wrong. The admin believes the type was saved, but the file is unchanged. Write failures should reach the caller as an error the UI already knows how to report, and they should be logged. File streams should also be closed when reading or writing throws partway through, so that a failed attempt does not leave a handle open.

Right now writemodify opens a FileOutputStream on cfgpath and outputs the document, and its catch for IOException is empty. Any write failure disappears: a missing directory, a permission problem, or cfgpath being a directory. add and modify change the in-memory tree and then probably call writemodify, so they report success too. Both the reading code in the constructor and writemodify call close() only on the success path. If build or output throws, the stream is never closed.

I'll move both streams into try-with-resources so they are closed on every path. In writemodify, the catch will log the message and throw ErrMsgException with it. I'm using that exception instead of a new one or a boolean return value because the callers in this codebase already handle ErrMsgException for user-facing messages. Because it is checked, add, modify and writemodify all have to declare it. The callers of these methods, and probably del and anything else that reaches writemodify, still need a look to make sure they compile and pass the message on. I'm leaving the constructor's read path logging-only, as its comment says, even though later code relies on root.

One edge case: when the write fails, the in-memory document has already been changed, so this object no longer matches the file. A fresh InfoConfig reads from disk and won't show the change. The test should make the path a directory so the write fails, check that add throws ErrMsgException, and then restore the original file.